When queryTeacherByDateAndCurrId returns the free teachers for a slot, the start_time it gives back is wrong. The minute is replaced by the month, and a milliseconds value stands where the seconds should be. Clients need the real "yyyy-MM-dd HH:mm:ss" time so they can show and match the slot.

The method takes the rows from curriculumDao.queryTeacherByDateAndCurrId and reformats each start_time with a SimpleDateFormat built on the pattern "yyyy-MM-dd HH:MM:SS". In SimpleDateFormat, MM means month and SS means milliseconds. A 10:00 slot in March therefore comes out as something like "10:03:00" and not "10:00:00". The fix is to use the intended pattern "yyyy-MM-dd HH:mm:ss". I keep the formatter local to the method and leave the rest of the loop alone. The rest of the loop only reformats start_time from each map.

A test should set up two teachers, each with permission on a different subject of the same curriculum plan, and both free at "2030-03-04 10:00". Querying by that date, plan 11 and subject 21 should return only Tom. His start_time should be exactly "2030-03-04 10:00:00", and that exact string check is what pins the pattern down.